On the club channel feed, replies to praise, delete-post, send-comment and delete-comment requests sometimes change the wrong post. This happens if the list was refreshed, or a different post was tapped, before the server answered. A post can lose a row it never had, or gain a like or comment meant for another. Trimming the local comment preview also leaves more entries than intended. A refresh triggered from another screen keeps the old friend-feed cursor, and a repeated lazy load rebuilds the adapter. Each reply should update exactly the post the user acted on, and a refresh should restart from the top.

Right now every async reply in this fragment relies on the shared field `operatePosition`. The adapter's `onClickCallBackMore` sets it on each tap, and the `onNext` handlers for praise, `doDelete`, comment send and comment delete read it later to index into `list`. That index is only true at tap time. If a pull-to-refresh or load-more replaces or grows `list`, or the user taps another post, the reply lands on whatever row now sits at that index. In `doDelete` the only guard is `operatePosition < list.size()`, so a shifted list quietly removes the wrong post.

My fix is to capture the post object itself when the request goes out and find its current index with `list.indexOf` when the reply comes back. If the post is no longer in the list, the handler returns and does nothing. I considered keeping `operatePosition` and cancelling requests on refresh. But a refresh isn't the only thing that moves indices; a delete or another tap does too. The object reference is what actually identifies the post. Dropping the reply once the post is gone is acceptable, because the server has already applied the action and the reloaded list will probably reflect it. For comment send I can use `timelineVo`, the post the send path already holds. For comment delete I also capture `positionNewNeed` into a final local, since that field can change before the reply. The local variable named `operatePosition` inside each handler shadows the field, which keeps the rest of each handler as it is. I'll update the field's doc comment and the callback comment: the field now only feeds the next comment send or delete, not the replies.

A caveat: `indexOf` uses `equals`. If `PostRecordVO` overrides it by value, a refreshed copy of the same post would still match, which is arguably fine. If it doesn't, this is an identity lookup. That still needs a look, but either behaviour beats a stale index.

The comment trim loop has its own bug. It removes from index 3 upward while counting forward, so each removal shifts the next element into the slot just passed, and about half the extras survive. Iterating from the end down to 3 removes them all and leaves exactly three.

Two smaller issues. `lazyLoad` calls `initAdapter` unconditionally, so a second lazy load swaps in a fresh adapter and re-registers its callbacks. I'll guard it on `adapter == null`. Result code 10 resets the page number and calls `getPostList(true)`, but the friend-post request sends `lastRecordId` on every call, refresh included. Without clearing it there, that refresh continues from the old cursor instead of the top. I'll empty it and update the comment in the request method so it names both places that clear it.

For tests: start a praise on one post, then before the reply arrives refresh or delete an earlier row. The praise should touch the intended post or nothing at all. The same check should cover comment send and comment delete, plus a delete reply arriving after the post was already removed. A post with five or more local comments should end with exactly three after sending. Two lazy loads should keep the same adapter instance. Result code 10 should issue the friend-feed request with an empty cursor.